Several private helpers and fields in the picture view activity have names that say the opposite of what they do. The method called when a picture is to be deleted is named as if it loads a picture list. The report and caption-edit launchers are named after loading images and avatars. The field holding the report text is called imageUrl, and the swiped-past picture id sits in lastCount. Reading the pending-action dispatch is guesswork, and a wrong edit is easy to make. I want these names to match what each piece actually does, with no change in behaviour.

In this activity, dispatchPendingAction picks a private launcher by pendingAction code: 1, 2, 4, 5, 8 and 9. Each launcher runs one AsyncTask, using executeOnExecutor with the thread pool from API 11 and plain execute below that, and adds it to runningTasks. The launcher names do not fit the tasks they start. loadFeed starts ViewPictureTask. loadImage starts ReportViolationTask. loadPictureList starts DeletePictureTask. loadAvatar starts EditCaptionTask. loadMyNotices starts AddChatTask. loadChatCounts starts BlockUserTask2. The fields are off too. imageUrl holds the string passed to ReportViolationTask, and avatarUrl holds the string passed to EditCaptionTask. lastCount holds the id of the picture just swiped past, and a comment on setDrawerOpen already has to say so.

The cause is plain misnaming. Nothing is functionally broken. The danger is maintenance: a dispatch entry that reads "code 4 loads the picture list" invites someone to reuse it for a refresh and delete a picture by accident. I rename each launcher after its task: viewPicture, reportPicture, deletePicture, editCaption, addChat and blockUser. The fields become reportText, newCaption and viewedPictureId. While in the same code I also rename the parameters mValue in updateChatBadge and mType in openCamera to count and type. Their prefix suggests a member field, and they are locals.

The public static accessors are misnamed as well. runLoadAvatar starts the report, runLoadImage starts the caption edit, setImageUrl stores report text, and setDrawerOpen stores a picture id. The obvious fuller fix would rename them too. They are public and called from the task classes and dialogs, so renaming them means touching every caller. I keep their names for now and only update their bodies to call the renamed private members. I also fix the doc comments that name the old private members, so the comment on runLoadAvatar points at reportPicture, the one on runLoadImage at editCaption, and the one on setDrawerOpen at viewedPictureId. The accessor renames can follow separately once the callers are checked.

Behaviour must stay identical. The pendingAction codes and their order in the if-chain stay as they are, and so do the SDK_INT check against 11, the task constructors with (byte) 0, and the array arguments. The only thing flowing into ReportViolationTask and EditCaptionTask is the renamed field, set through the same setters. updateChatBadge still stores the count before checking badgeView and still posts CountdownRunnable through runOnUiThread. openCamera still tests type == 1 to copy selectedIndex and the selected Picture into CameraActivity's static fields. The risk is a missed reference. The compiler catches any missed reference to a private member in this class. The one thing it would not catch is swapping two same-typed fields, reportText and newCaption, so I check that each setter writes the field its launcher reads.

Nothing outside this file needs to change, since every renamed symbol is private and the accessor signatures are kept. I should still grep for the old names in strings or reflection-style lookups, probably none, and in comments elsewhere that mention loadFeed or loadAvatar. Those would now be stale.

There is no behaviour to assert as new, but a regression test is still worth having. For each pendingAction code it should check that dispatchPendingAction starts the expected task type: 1 for view, 2 for report, 4 for delete, 5 for caption edit, 8 for add chat and 9 for block. It should check that a string given to setImageUrl reaches ReportViolationTask and one given to setAvatarUrl reaches EditCaptionTask. It should also check that getLastCount returns what setDrawerOpen stored.